The Vitals Regen Simulation's HP and GP regen rates (points regained a tick) can be changed in Settings, but the choice is not kept. On the next start the simulation goes back to its built-in rates. Users who tune regen to match their character have to set it again every session. The rates should be stored with the other settings and read back on the next start. When nothing has been stored, the existing rates should still apply, and Reset to Defaults should clear the stored rates along with the rest.

The method that builds the starting settings begins from `loaded`. It layers on the bouncer fields, each taking the stored preference when it is non-null and otherwise `loaded`'s value, then applies `withInput` and `withDarkMode` from the preference store. Nothing reads regen rates from the store, so whatever `loaded.hpRegenRate` and `loaded.gpRegenRate` hold is what the simulation gets every time. The settings object already carries both fields, so the missing part is persistence, not the model.

I want two integer keys next to `DARK_MODE`. After `withDarkMode` I chain a call that sets both rates. Each rate uses its stored preference when present and falls back to the loaded value when null. This matches the bouncer fields rather than the dark-mode line, which collapses a missing value to false. Defaulting a missing rate to 0 would silently stop regen for anyone who never touched the setting. The settings object needs a `withRegenRates` copy method in the same style as its other `with…` methods.

Elsewhere, the view model needs setters that store each rate. Its reset-to-defaults key list has to include both new keys, or Reset would leave the rates behind. The tick interval is probably stored under an existing key that also needs a look in that reset list.

A test should set each rate, start a fresh view model, and check that it reads the rates back. It should check that an empty store yields the loaded defaults, and that Reset restores them.